The calculator screen has two problems. Typing a price with a decimal comma, such as "1,5", or text that is not yet a number, such as a lone ".", makes the price handling throw. Many users enter prices exactly like this, so the screen should not break on that input. A comma should be read as a decimal point, and anything still unparseable should count as a price of zero. Separately, each time the user taps Retry on the connection snackbar, the category and currency lists get handled more and more times. Retry should leave exactly one active handler per list. Handlers should also stop once the fragment's view is gone.

Right now the price text watcher in CalculatorFragment calls Double.parseDouble on the raw text whenever the text is non-empty. Its own comment admits that "1,5" throws. The fragment's loadData observes viewModel.getCategories() and viewModel.getCurrencies() with the fragment itself as lifecycle owner. The snackbar's Retry action simply calls loadData again. Each retry therefore adds another observer to the same LiveData, so a delivered list is processed once per accumulated observer. Because the owner is the fragment and not its view, those observers also survive a destroyed view and can touch stale views.

For parsing, I'll replace ',' with '.' before calling parseDouble and catch NumberFormatException, setting the price to 0 in that case. The empty-string branch stays as it is. This matches how the Calculator's static parse helper is being changed, so the two places agree on what a comma or a lone "." means. I prefer this to input filtering because intermediate states while typing, such as ".", can't be avoided.

For the observers, I'll switch the owner to getViewLifecycleOwner(). In each block I'll fetch the LiveData into a local, call removeObservers(getViewLifecycleOwner()) on it, and then observe. This lets each retry replace the previous observer instead of stacking a new one. ChartFragment gets the same treatment for its currency list. One caveat is that removeObservers is keyed by owner, so any other observer this fragment's view registers on the same LiveData would be dropped too. I should check that nothing else in the fragment observes categories or currencies that way. I'll also update the comment above the Retry action to describe the replacement behaviour.

Tests should cover a few cases. "1,5" should set the price to 1.5, "." should give 0, and an empty string should still give 0. Tapping Retry several times should leave one observer per LiveData, so a list is handled exactly once. After the view is destroyed, no observer should fire.